The song-by-category screen is written against method and class names that don't match the AndroidX, RecyclerView, SearchView and EventBus APIs the app builds with. It also reads shared playback, search and ad state under names that the rest of the app no longer uses after the same cleanup in other fragments. As it stands the screen can't build or hook into the fragment lifecycle properly. It should behave exactly as before: paged song list, search, queue handoff to the player, interstitial before playback, and equalizer refresh events. It should also read like the neighbouring fragments.

Right now SongByCatFragment extends `androidx.fragment.app.d` and overrides methods named `a`, `f` and `g`. It calls `p()`, `t()` and `c(true)`, and it drives the adapter through `c()`, `d(int)` and `e(int)`. Those names don't correspond to anything in the public AndroidX API. So the overrides don't attach to `onCreateView`, `onCreateOptionsMenu`, `onStart` or `onStop`, and the fragment never inflates its view or registers for events. The subscriber method has the same problem. It is annotated `@org.greenrobot.eventbus.m(a = ..., b = true)`, which EventBus won't recognise, so registering would find no subscriber method.

The fix is a mechanical mapping onto the real API, guided by what each call site clearly does:
- `a(LayoutInflater, ...)` becomes `onCreateView`, and `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`.
- `f`/`g` become `onStart`/`onStop`.
- `p()` becomes `getActivity()`, and `a(R.string...)` becomes `getString`.
- `c(true)` becomes `setHasOptionsMenu(true)`.
- The RecyclerView calls become `addOnScrollListener`, `DefaultItemAnimator`, `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`.
- The search listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`.
- The transaction uses `beginTransaction`, `setTransition`, `hide`, `add`, `addToBackStack` and `commit`.
- The menu visibility call becomes `MenuItemCompat.setShowAsAction`.
- The bus uses `register`, `unregister`, `post` and `removeStickyEvent`, with a proper `@Subscribe(threadMode = MAIN, sticky = true)` and its import.

ArtistsFragment, AlbumsFragment2 and RecentSongsFragment are getting the same treatment, so I keep the mapping consistent with theirs rather than inventing a wrapper layer. A base class or helper would spread the change further without making these call sites any clearer.

The shared-state names have to follow what AppConfig and MainActivity now expose. RecentSongsFragment already uses `AppConfig.queueChanged` and is moving to `AppConfig.queueCategory` and `AppConfig.playRequested`, and ArtistsFragment uses `AppConfig.searchQuery`. So the old names map over:
- `playingCategory`, `isNewQueue` and `searchText` go to those.
- `useGoogleAds` becomes `isAdmob`.
- `shouldShowAd` becomes `shouldShowInterstitial`.
- `googleInterstitial` and `facebookInterstitial` become `adManager` and `interstitialAd`.
- `onInterstitialClosed` becomes `showInterstitialAd`.

That last one is a name whose meaning in a close callback is unclear. I still need to check what it does in MainActivity. The Google ad listener itself keeps its short method names `a()`, `b()` and `b_2`, since that library surface isn't part of this cleanup.

Behaviour has to stay identical in a few places:
- Tapping a song replaces the queue only when `queueCategory` differs from this fragment's `category`. Otherwise only `playPosition` changes.
- When more songs load for the category that is already queued, the queue is rebuilt and an empty `Playlist2` is posted.
- The `getActivity() != null` guard still skips UI work after detach.
- The loading placeholder (a null entry) is still added before the delayed load and dropped when the page arrives.
- `updateEmptyState` still picks its layout by comparing `errorMessage` with the same string resources used to set it. Switching both sides to `getString` keeps that comparison aligned.

One thing I look at but don't touch is the search submit's `hide(getFragmentManager().getFragments().get(getBackStackEntryCount()))`. It indexes the fragment list by back-stack count. I keep the same expression because changing which fragment gets hidden is a separate concern.

For verification, the first check is that the project compiles with these fragments. After that, the tests should pin down:
- The fragment's `onCreateView` actually inflates the list and triggers the first page load.
- The search item appears and submitting text stores the percent-encoded query and pushes the search fragment onto the back stack.
- The fragment registers in `onStart`, unregisters in `onStop`, and reacts to a sticky `Album` event by refreshing and removing it.
- Playing from a different category replaces the queue and sets `queueChanged`, while playing from the same category only moves the position.